The coupon list content holder drives Compose by hand. It takes a Composer and a changed-flags integer, checks skipping itself, and passes the composer and a zero on to Content. That is fragile and hard to read. It should be an ordinary composable that reads its seven observed states and renders the list. Its row type should come from the shared ui.list package.

Right now CouponListContent implements (Composer, Int) -> Unit. Its invoke tests whether (changed and 3) == 2 and the composer is skipping, and if so calls skipToGroupEnd. It then reads loading, refreshing, error, banner, screen, app bar and coupons from their State holders and calls Content with composer and 0. That is the compiler's job. Doing it by hand ties the class to Compose's internal calling convention and makes the skip logic easy to get wrong. I will make it a plain class with a @Composable operator fun invoke(). It keeps the same constructor of seven State values, reads them the same way, and calls Content with just the seven values. The compiler then owns grouping and skipping.

I am not turning it into a top-level composable function because CouponListScreen builds the instance and passes it into PassengerAppTheme. Keeping the constructor means that call site only has to invoke it from a composable lambda, and the screen itself becomes a normal @Composable using observeAsState. Content must also become a regular composable without the composer parameters. CouponListItem moves to ui.list, so every import of the old app.ui.items path needs updating. A test should render the content with each of the loading, error and populated states and check that the matching sheet branch appears.